The recovery password screen types its dependency holder as RecoveryPasswordComponent. The object it pulls from the shared recovery component holder through the password-step provider is a factory, not a component. The field and its cast should use the factory type so the fragment's declared type matches what it actually receives and stays consistent with the rest of the recovery code.

In the attach path, RecoveryPasswordFragment gets the AppComponent from the context. It reads recoveryPasswordProvider from CursorUtils.recoveryComponents and unwraps it through ComponentHolder2's value. It then casts the result to RecoveryPasswordComponent and stores it in the public field component. The comment says this is the same holder RecoveryFragment reads from. The value behind that provider is probably the factory type, so the cast names the wrong type and the field misdescribes it. At best that is misleading; at worst the cast fails at runtime.

The fix is to swap the import, the field type and the cast to RecoveryPasswordFactory. I am keeping the field name component so that other code reading it does not need to change. I will not rename the provider or the holder. Because component is public, I still need to check whether any other class reads it as RecoveryPasswordComponent. I also need to confirm RecoveryPasswordFactory exposes what the fragment and its viewModel factory call on it. A test should attach the fragment with a real recovery component graph and assert that component is set without a cast error.